Screens keep leaking and showing stale state. The math view model stays subscribed to the math model after it is cleared. It also never takes alpha or colour from the model when it reloads.

The trigger info bar stays wrong after switching from a LIN trigger back to the common trigger. The source indicator should show again, and the text should return to the level readout.

Recreated or closed measure pages should also be released.

Today MathViewModel passes an anonymous ChangeListener to mathModel.subscribe in init. It keeps no reference, so it can never unsubscribe, and every cleared view model stays reachable from the model. The ALL reload also copies sources, operator, enabled and type, but not alpha or colorIndex. A fresh view model therefore starts with default values instead of the model's. I'll keep the listener in a field, unsubscribe it in onCleared, and add alpha and colorIndex to the reload. Weak references or making the model clear its own listeners would hide the lifetime problem rather than tie it to the view model's.

In ChannelsMenuTest I'll extend the LIN trigger test. After setting triggerType back to UserTriggerType.Common, trigger_top_info_source should be VISIBLE and the text should equal levelVM.levelText. The math page test should first check that math.alpha and math.colorIndex match MathModel.instance. The measure page and box also need a look for observers that outlive recreation and for phase-scale listeners left behind after destroy.